SecuritySettingsActivity imports and declares its fragment transaction under the unclear type name `j_2` instead of the AndroidX `FragmentTransaction` type. Readers can't tell what the type is, and it doesn't match the real library API. The type should be spelled by its real name, consistent with the other activities and dialogs.

Right now SecuritySettingsActivity builds its fragment, gives it the whole intent extras bundle as arguments (null when there are no extras), and then opens a transaction from getSupportFragmentManager().a(). It holds that transaction in a variable typed as `j_2`, imported from androidx.fragment.app. The name says nothing about what it is. The same unclear name shows up across the codebase, in SearchActivity, AccountSettingsActivity, ProgressDialog and UntrustedCertificateDialog, which are all being moved to the real AndroidX names in the same pass.

The fix is small and local: change the import to androidx.fragment.app.FragmentTransaction and retype the local variable. I leave the method calls `.a()` and `.a(R.id.fragment_container, fragment)` alone. Renaming those is a separate, riskier step, and the other files keep their calls unchanged too. Behavior does not change, so the thing to check is that the project still compiles against the real fragment library.